Printing a Pega 3/4/2 lottery receipt has two faults. When the Bluetooth printer is switched off or drops mid-job, nothing tells the seller that the receipt did not print, so they think it did. A long line such as the "Caducidad:" line also prints twice on the ticket. The seller should get a clear "No se pudo imprimir el recibo." message on failure, and each line should print once.

In the Pega 3 print task, a line too long for the paper gets wrapped and its pieces are appended left-aligned. The loop body then goes on to the right-align/label path, so the same text is added a second time. That is why "Caducidad:" shows up twice. The fix is to move on to the next line once the wrapped pieces are added. Separately, the catch block in both print tasks only logs e.getMessage(). A write to a dead stream fails silently, and the socket is left open. I want to log the whole exception, close the socket, and post a long Toast reading "No se pudo imprimir el recibo." through mHandler so it runs on the UI thread. I'll mirror this in the general-purpose print task too. I could have the caller check a return value, but the task is a Runnable on another thread, so posting from the task's own catch block is simpler.

In the test file I add an assertion that "Caducidad:" appears only once, meaning its first and last index match. I also add a test that pays with quick play and then closes the shadow socket's output sink to simulate the printer going off. It presses the print button and polls the latest toast for a bounded number of tries, because the failure happens off the main thread. The test needs the Robolectric socket to know its device, and that is probably set up by the shared printer helper.